The crash report screen's helper classes have generic names, FeedbackTask, FeedbackResultListener and CrashClickListener. They do not say they belong to crash reporting, and this makes the sending flow hard to follow. Rename them so the crash-report path reads clearly, without changing what the screen does.

Right now CrashReportActivity.sendCrashReport builds a FeedbackTask, gives it a FeedbackResultListener through setListener, and executes it with the message. The click listener field is a CrashClickListener. The names are vague. "Feedback" suggests a general user-feedback channel, not crash submission. The download manager screen around it is getting the same treatment: names like TabCheckListener and DownloadReceiver are becoming DownloadTabCheckListener and PackageChangeReceiver. So I'm renaming here too, to CrashReportTask with setCallback and a CrashReportSendCallback, and to CrashReportClickListener.

This is a rename, not a new behaviour. The task still gets the activity and is executed with msg, and the click listener still takes this. The classes themselves, and their method names, need changing in their own files. That includes renaming setListener to setCallback on the task. I also still need to check for any other callers of the old names. A test should check that the send button still runs the task with the crash text from the "crashMsg" extra, and that the result callback still reaches the activity.